The all-replies screen is fragile around its network calls. If posting a reply throws, the app silently fires the same post again and can keep doing so. If loading a page of replies throws, the screen just never updates. When either reply comes back empty or unparseable, the screen crashes. A page load and a reply post running at the same time can also read each other's response. I want each result handled on its own, and a failed request to leave the screen usable instead of retrying endlessly or crashing. This matters because flaky networks are common for these users.

Right now both worker threads, the page load calling httpAllReply and the post calling httpAddReply, write their response into the shared result field. Each then sends a bare message, 0 or 1, and the handler parses whatever result holds at that moment. So if a load and a post overlap, one message can be parsed against the other request's text. On failure the paths are inconsistent. The post's catch calls reply() again, which is an unbounded retry loop on a persistent error. The load's catch only prints the stack trace, so the handler never hears about it. In the handler, case 0 calls model.toString() before its own null check. Case 1 calls replyModel.getResult() with no null check at all. Either one crashes if parsing yields null.

My plan is to carry each response as msg.obj and have the handler parse (String) msg.obj rather than result. That ties each message to its own text with no shared state. On exception, each worker sends the same what code with no obj, so the handler sees null. The post no longer calls itself again. The handler already guards model != null in case 0. I'll change the print to String.valueOf(model) and add replyModel != null before getResult() in case 1. This only holds if ShopGsonTools.changeGsonToBean returns null for null input instead of throwing, which probably is the case but still needs a look. The shop list and all-evaluation activities are moving the same way, and the result field may still be read elsewhere in this class, so I'll leave the field in place until I check.

A test should cover four cases. A throwing httpAddReply must deliver one what-1 message with a null obj, trigger no second post, and not crash. A throwing httpAllReply must deliver a what-0 message with a null obj and leave the list unchanged. On success, the list still grows and the reply popup still closes. Overlapping load and post must each parse their own text.